Several waits in the media library UI test still call the host's run-until loop inside a bare assertTrue with a hard-coded 15000 ms limit. When one of them times out, the failure says nothing about which condition was being waited for, which makes flaky device or renderer runs hard to read. Other tests in the same class already use a labelled wait helper. Every wait should go through that helper with a short label. The unit-discovery setup should be simplified, and the one step that depends on the phone's content server should say why.

Right now the test class mixes two ways of waiting. openLibrary, the pull-to-refresh test, the Music browsing test and the search test all use assertTrue(mHost.runUntil(cond, 15000)). Later tests, such as the playback one, use await("player", ...) and await("title", ...). When a bare assertTrue fails, all JUnit reports is an AssertionError with no message. For a test driving a real service, waiting on "hit", on the refresh spinner, or on rows filling in, that tells me nothing about which stage stalled. The labelled helper probably fails with its label, and that is what I want everywhere.

I'm going to swap each bare runUntil assertion for await with a name that describes the stage: "unit" when the device search reports a hit, "refreshed" when the pull-to-refresh spinner clears, and "Music" for the three places that wait on the Music listing to populate. I'm keeping the conditions exactly as they are, so rows().size() > 4 and rows().contains("Closing Time") stay as they read now. Before I finish, I'll check that await's timeout is not shorter than the 15000 ms these calls pass today. If it were, a slow device search could start failing. It's the same helper the later tests rely on, so probably it is adequate, but I'll confirm it.

In openLibrary I'll also remove the ceremony around the callback. Copying mService into a local ServiceAdapter, and holding the callback in an IServiceDLNACallback variable, adds nothing. I can register the anonymous IServiceDLNACallbackStub directly on mService and call deviceSearch on mService. Once that variable is gone, the IServiceDLNACallback import is unused and should go, while the stub import stays. I'm not changing behaviour here: the callback still records "hit" in mHeard from onOneHitDevice, and the library is still started only after the hit is heard.

In the "Pocket Song" playback test I'll add a comment before the wait for MediaLibraryPlayback. It should explain that the renderer can only play the track if it fetched it from the phone's content server. Without that note, a failure at that point looks like a UI bug when it is really a sharing or network issue.

Nothing outside this file needs to change. There is no new behaviour to pin down. What matters is that the suite passes exactly as before, and that a forced timeout in any of these stages now names the stage that stalled.